The tuner's note-update reducer still builds display names through the old NoteSequences helper. Note naming now lives in a shared default note-names object, so this reducer should use it and stay consistent with the rest of the tuner code.

Today UpdateNotesReducer walks the displayed notes. For each one it checks the notation, takes NoteSequences.INSTANCE, and builds the label. The label is NoteSequences.noteName(midiNoteNumber, naming, isFlatNote, sequences) followed by the note's octave, and it goes into a copy of the NoteDisplayable. The view model now imports DefaultNoteNames from music.notes in place of notenames.NoteSequences, so this reducer is probably one of the callers still tied to the old helper. I will make the same swap here: import music.notes.DefaultNoteNames, take its INSTANCE, and call its static noteName with the same four arguments.

I am not adding a local wrapper or changing the call's shape, because the view model uses the type directly too. Outside the name lookup, the reducer should stay as it is. I still need to check that DefaultNoteNames.noteName has the same signature and sharp/flat behaviour as the old helper. A test should pin the label for a known MIDI number with the flat flag on and off, octave suffix included.